The sync click handler's comments are numbered as steps 1 through 6, from restoring the session to turning off the syncing indicator. The numbering adds nothing and will go stale as soon as a step is added, moved or dropped. I want the same comments without the step numbers, and the handler's behaviour left exactly as it is.

In OnSyncClick, the work runs inside withContext. It builds a CloudApiService and a SyncRepository, calls restoreSession, and returns "Sesion expirada" if that fails. Otherwise it runs syncAll on localPOS.dominio and maps a failure to "Sin conexión o error en el servidor". After that it bumps syncCounter, shows "Datos sincronizados", shows "Error: …" on an exception, and resets isSyncing in finally. Each of these blocks carries a comment prefixed "1." to "6.". The count is brittle: the handler can return early from the sync step, so the numbers don't even describe one straight path. I'm keeping the Spanish wording and dropping only the number prefixes, rather than rewriting or removing the comments.

Nothing executable changes. This lines up with the cleanup in HerramientasActivity, where onControlarStock becomes onPrecios and fully qualified names are shortened. There is no new behaviour for a test to pin down. Existing tests of the sync flow, if any, should pass unchanged.